Images loaded from a file path come out sideways on one of the loading branches, because the photo's stored orientation is only honoured on the other branch. Looking up a path from a content Uri also leaves the query cursor open. Compression can keep lowering the quality past zero when an image never fits under 100 KB. Photos should always come out upright, resources should be released, and compression should always finish.

In `BitmapCompressor`, the file-path branch has two paths. One already passes the decoded bitmap through `ToolBase.rotateBitmap` with `ToolBase.getImageDegree(filePath)`. The else path only calls `BitmapFactory.decodeFile` and keeps the raw orientation. I'll apply the same rotation right after the decode there, so both paths behave the same. For the Uri path, the cursor from the MediaStore query is read for the DATA column and then abandoned. I'll close it as soon as `uriPath` has been read, before the existence check that may return early, so no exit path leaks it.

The compression loop is the bigger risk. It only tests whether the output is still over 100 KB. Per the comment, quality starts at 90 and drops by 10 each pass. For a large or noisy image, `options` can go negative, and `compress` probably rejects a quality below 0 with an exception. I'll add `options >= 0` to the loop condition, which still allows a last pass at quality 0 and then stops. The result may then be over 100 KB, which is better than failing, and I'll update the comment to say so. Tests should cover three things: an EXIF-rotated image on the plain decode path comes out upright, an image that can't get under 100 KB returns without throwing, and a small image still takes only the quality-100 pass.